Several activities, including the plan-choice web screen, refer to layouts, drawables and colors by raw integer IDs rather than by resource name. Those numbers silently point at the wrong resource, or at none, as soon as the resource set changes. Every such reference should name its resource so the build checks it and the screens keep their intended look.

In PlanChooseWebActicity, onCreate inflates layout 2130903336. setupWebView gives the title bar left icon 2130837744 and sets the web view background to color 2131558426. Nothing in the code says what these are. Adding or removing any resource can renumber them, and the compiler would not notice. I plan to replace each one with its R constant: R.layout.activity_plan_choose_web, R.drawable.ic_back and R.color.bg_gray. I will check each mapping against the current resource table first. The same numbers appear in other activities for the back icon and the gray background, so one mapping serves them all. I prefer R constants to looking resources up by name at runtime, because a missing resource then fails the build rather than crashing on screen.

This pass only changes IDs. Other logic in the file, such as the null-clientInfo branch and the order of calls around loadUrl, stays as it is. The same replacement is needed in AboutActivity, AssetsChartActivity, ChangePersonalIdActivity, DifferentAssetsActivity and any other activity still using raw numbers. A check should confirm the screen inflates with the back icon and the gray web view background.